When I open the tag editor from a resident's tag info screen, it first shows the tags from that screen. Those carry only names, not the ids and paths their delete buttons need. The editor should start empty and show only the resident's own tags once they are read, so delete always works.

Today TagInfoFragment, when in edit mode and with a resident loaded, starts EditTagActivity and puts a copy of mViewModel.data into the "existTag" extra. The editor shows those tags until getTagData() returns the resident's own tags. The tags in mViewModel.data carry only their names, without the ids and paths the delete buttons rely on. So in that window a delete can act on an incomplete tag. The editor already reads the full tags itself, so handing in the partial ones gains nothing.

I'll keep passing "existTag", but as an empty ArrayList of TagInfo, so EditTagActivityVM still finds the extra. I'm not dropping the extra entirely: the view model probably reads it unconditionally, and that still needs a look. The comment in EditTagActivity that promises the handed-in tags show first must change too. A test should check that the extra arrives empty and that the delete buttons only ever act on tags loaded by getTagData().